The Ground and Water tile objects hold their map polygon in a field named `ellipse`, even though it is a `Polygon` taken from a `PolygonMapObject`. The misleading name makes the terrain and water code confusing to read. The field name should match what it actually holds.

Ground casts its map object to `PolygonMapObject` and stores the result of `getPolygon()` in a private `Polygon` field called `ellipse`. Later, `bodyDef()` passes that field to `getPolygon(...)` to build the fixture shape. Water follows the same pattern but makes the fixture a sensor. Nothing about this is an ellipse. The name was probably carried over from code that handled elliptical objects, and it makes readers think these bodies are round. I am renaming the field to `polygon`.

The field is private, so the rename stays inside each class. In Ground that means the declaration, the assignment in the constructor and the use in `bodyDef()`. Water needs the same edits. Other tile classes may use the same name and still need a look. I am not changing behaviour: the cast, category filters, user data and shape disposal all stay the same. A test would only need to confirm that Ground and Water still build one fixture with the expected category bits.